In the carpet calculator (and the other room calculators), entering a metric room length crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator. The joined metric length should round and store correctly whatever the device language is, so users outside English-style locales can use the calculators.

In CarpetCalculatorActivity the metric path joins metres and centimetres into roomLengthJoinedMetric. It rounds to two decimals by formatting with a DecimalFormat("#.00") and feeding the result back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a German or French device 3.2 formats as "3,20". Double.parseDouble always expects a period, so it throws NumberFormatException and the value never reaches textFieldValues. The same format-and-parse idiom appears in both metric branches of this file, and in the Drywall, Insulation and Paint activities.

The smallest fix that keeps the rounding behaviour is to give each DecimalFormat fixed US symbols, so the formatted string always uses a period that parseDouble accepts. Switching to Math.round or BigDecimal would also work, but it would change the rounding mode: DecimalFormat uses HALF_EVEN by default. Pinning the symbols keeps results identical to today's for English users. I still need to check that display formatting elsewhere deliberately stays localised. A test should run the rounding with the default locale set to a comma locale and assert that, say, 2 m and 5 cm yields 2.05 without an exception. It should also cover a value below one, where the output is ".xx".